The helper calls in the register-details screen use the old short names for the accessibility and theme helpers, and they no longer match the renamed helper methods the rest of the app now calls. The screen should use the current names: toolbar title styling, the accessibility-enabled check, focus requests and content descriptions. It should build again and behave exactly as before.

Right now RegisterDetailsActivity styles its toolbar title with ThemeColors.styleTitle. In setupFaq it returns early unless AccessibilityUtils.isEnabled is true. It then calls AccessibilityUtils.setupTitle on the toolbar text and setDescription on the FAQ layout with "Frequently Asked Questions". The helper APIs across the project are moving to more descriptive names: isAccessibilityEnabled, requestAccessibilityFocus, setContentDescription and styleToolbarTitle. Other screens such as RateOrderActivity and AddMealplanDirectAuthActivity are already switching to these names, so the old names here would leave this activity out of step with the shared helpers.

This is a pure rename. The early return stays, so labels are still set only when an accessibility service is on. The description string stays the same, and the same views get the focus request and the description. setupTitle seems to map to requestAccessibilityFocus, based on how setFocus is used in the sibling screens, but I should check that the two behave the same. I still need to find any remaining callers of the old names elsewhere in the project. The check worth making is that, with accessibility enabled, the toolbar gets focus and the FAQ layout reports the same content description as before.